The contact page has several small but visible faults. A contact's website is linkified as if it were an email address, so it is not tappable as a web link. The email entry field lacks a proper text input type, so the keyboard may not behave as an email field should. When sending fails on a network error, nothing tells the user, and the failure is only logged. The view IDs are also shared across all instances of the page. Each of these should behave correctly.

The class keeps the IDs for its send button, locator button, notify toggle, email field, message field, email share button and twitter button in static fields. Every instance of the unit therefore shares one set of IDs, and the last page built overwrites the values that earlier instances rely on. I am making them instance fields. The one outside reader I know of is UpdateHandler, which reaches ContactUnit.messageFieldId statically. It already holds a unit reference, so it should read unit.messageFieldId. Other callers still need a search before I am sure nothing else uses the static names.

The website TextView is passed to Linkify with EMAIL_ADDRESSES, so a plain URL is probably never linked. WEB_URLS is the mask that fits. For the email EditText, TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own is only a variation with no input class, so the IME may ignore it. It needs to be OR'd with TYPE_CLASS_TEXT.

In onClick, the IOException branch only calls Log.d, so a send with no connectivity fails silently. I will call app.showMessage with the no_connection string, which assumes that resource and method exist. The log call stays for debugging. Tests should check three things. A website string renders as a clickable URL span. The email field reports a text-class input type. An IOException during send shows the message. It would also help to confirm that two ContactUnit instances keep their IDs independent, and that UpdateHandler finds the right message box.